HomeFragment carries leftovers that make it harder to read. It looks up a CoordinatorLayout in onCreateView that is never used, and it imports the class only for that lookup. The onRequestComplete callback has parameter names such as rechargeResponse, msg and jsonObject that don't match what they generally hold. The ImageLoader singleton is kept in a local variable called configHolder, which suggests a config object rather than the loader itself. The same misleading name appears in RechargeTabsFragment. The fragment's behaviour should stay the same, and the code should read plainly for whoever maintains it next.

Right now onCreateView inflates fragment_home, casts the coordinatorhome view to a CoordinatorLayout into a local, and then never touches that local again. The only reason the androidx CoordinatorLayout import is there is that cast. Deleting both has no runtime effect, because findViewById has no side effects. The layout itself keeps its coordinatorhome id. I'm leaving the layout alone, since some other code may still need a look before anyone assumes that id is unused. The aviLoadingIndicatorView line right after it stays, so the spinner still starts hidden.

In onRequestComplete I'm renaming the parameters to response, message and json. Java parameter names aren't part of the override signature, so this can't break the interface contract. Inside the method, only the null check refers to the old rechargeResponse name in the lines I'm changing. I still need to scan the rest of the body to be sure no remaining reference to rechargeResponse, msg or jsonObject gets left behind. The branches themselves are untouched: the spinner visibility, the window flag handling that the comment describes, and the balance text in the else branch. That else branch still dereferences users even when it might be null. This is a rename pass, so I'm not changing that logic here.

The configHolder local shows up twice in this fragment, once in onRequestComplete and once where the result listener and callback are assigned. In both places it holds ImageLoader.getInstance(), so I'm calling it imageLoader. The init guard on isInited() stays exactly as it is. RechargeTabsFragment has the same pattern, so I'm renaming it there too and updating its comment to say "loader". I'm also dropping the redundant parentheses around its findViewById calls so both files read the same way. A test only needs to confirm the build compiles, that the spinner starts hidden, and that the ImageLoader is initialised once after either fragment is created.